In the calendar list, the timeline connector lines sometimes vanish on rows that are neither the first nor the last item. This happens after scrolling or data updates. A middle row should always show both its upper and lower line, and only the edge rows should hide one.

In MyCalendarAdapter's convert, the position comes from getItemPosition(item). The short upper line, v_train_clock_in_short_line, is hidden only when position is 0. The long lower line, v_train_clock_in_long_line, is hidden only when position equals data.size - 1. Neither branch ever makes a line visible again. The adapter recycles view holders, so a holder that was once bound to the first or last row keeps its hidden line when it is reused for a middle row. That is probably why lines disappear at random after scrolling or when items are appended.

The fix is to set visibility on every bind by passing the condition to holder.setGone as its boolean, so a false value restores the view. This is tidier than adding else branches. It also covers a single-item list, where both lines are hidden. A test should bind a reused holder first to position 0 and then to a middle position, then assert that both lines are visible.